The procedure classes are full of casts that do nothing: `(int) 2` on an int literal, `(MobEffect)` on registry `.get()` calls, and `(SoundEvent)` on sound-registry lookups. This noise makes the effect-application code harder to read and review. I want the redundant casts, and any imports they alone needed, cleaned out across the procedures. Gameplay behaviour must stay exactly the same.

In MissAttackProProcedure, both dodge branches apply MobEffects.f_19597_ to the attacker for 200 ticks. The amplifier is written `(int) 2`. That literal is already an int, so the cast changes nothing, and I'll drop it from both call sites. The dodge checks, the comparisons of DSLV against Mth.m_216271_ over 1 to 100, the message and the cancel logic all stay as they are. Across the other procedures the same pattern turns up as `(MobEffect)` around DemonslayerModMobEffects entries and `(SoundEvent)` around ForgeRegistries.SOUND_EVENTS.getValue. Those removals are probably fine only because the expressions already have the right static type, so the compiler needs to confirm each call still resolves to the same overload.

The alternative would be adding a helper for applying effects. That is a larger refactor than this cleanup calls for. Where a cast was the only use of an import, the MobEffect or SoundEvent import goes too, or the build will carry unused imports. Some files may still need them, so I'll check each one rather than removing them everywhere at once. Since the intent is no behaviour change, the key test is that the project compiles. A quick in-game check should show a dodge still slows the attacker and that the cooldown effects still gate the abilities.